In the loan contract service, `getFinalMinute` keeps its randomly chosen minute in a local called `finalHour`. That misleads anyone reading or changing the minute logic. Variable names in this method, and in similar service code, should say what they actually hold, with no change in behaviour.

`getFinalMinute` starts a local at 10. It then replaces it with `random.nextInt(maxMinute) % (maxMinute - minMinute + 1) + minMinute` and returns it if it differs from `lastMinute`. Otherwise it calls `getFinalHour` with the same arguments. The value is always a minute, but the variable is named `finalHour`, probably a leftover from the hour variant. I am only renaming the local to `finalMinute` at its declaration, assignment, comparison and return. The arithmetic, the starting value and the retry path stay as they are. The fallback call to `getFinalHour` from a minute method still needs a separate look, because this rename does not touch it.

Other service classes get the same treatment in the same pass: `requestn` becomes `request`, `e` becomes `lastExtendBorrow`, and `list`, `Stringlist` and `a` become names built on user ids. All of these are local or parameter renames, so callers do not change. Because behaviour should not change, existing tests should still pass. A test only needs to confirm that the returned minute stays within the range and never equals `lastMinute`.